SessionContext is a catch-all wrapper that plays many unrelated roles, and two of them no longer belong here. It acts as a list-update callback that forwards inserts, moves, removals and changes to a MarketLineStore with the header offset applied. It also acts as a response converter that wraps a Continuation in a deferred result. Calling either one on an instance wrapping something else throws ClassCastException. These roles should stop being reachable through SessionContext, and the class should implement only the interfaces its remaining roles need. That makes it smaller and cuts down the chances for wrong-role calls.

SessionContext holds a single untyped field, data, and each method casts it to whatever type its role expects. Right now it implements PreviewCallback, ResponseListener, ListUpdateCallback and ResponseConverter. In the ListUpdateCallback role, onInserted, onMoved, onRemoved and onChanged cast data to MarketLineStore and add getHeaderItemCount() to the positions. onInserted, onMoved and onChanged then report through store.observable. onRemoved is the odd one and calls notifyItemRangeRemoved on the store itself. In the ResponseConverter role, responseType returns data cast to Type. adapt builds a ContinuationResult, enqueues a ContinuationAction over this with a 0 argument, and returns the result before the call completes.

The trouble is that one class claims all these interfaces. Any instance, whatever it wraps, passes as a ListUpdateCallback or a ResponseConverter, and the mistake only shows up at runtime as a ClassCastException. I want these two roles gone from this class.

I could keep the interfaces and add type checks inside each method. That would only swap one runtime error for another, and the class would still claim contracts it mostly cannot honour. So I am dropping ListUpdateCallback and ResponseConverter from the implements clause and deleting onInserted, onMoved, onRemoved, onChanged, responseType and adapt. Their imports go too: ListUpdateCallback, Continuation, ContinuationAction, ContinuationResult, ResponseConverter, java.lang.reflect.Type, ItemGroup and MarketLineStore. Nothing else in the file uses them. PreviewCallback and ResponseListener stay, along with their overrides, getDataSource, addAction and the rest.

This is only sound if nothing still passes a SessionContext where one of these interfaces is expected. I still need to search the project for that. Candidates are anywhere a SessionContext wrapping a MarketLineStore is handed to a diff result or list differ, and anywhere one wrapping a Type is registered as a converter. ContinuationAction is built with this and a code of 0, so it probably dispatches back into a SessionContext method. Its constructor and body need a look to see whether they expect a ResponseConverter or call something I am removing. If they do, that call site breaks at compile time and needs its own adapter. The store's header-offset forwarding also has to live somewhere else if it is still needed, and that code should keep onRemoved going through the store and not through the observable.

Leaving the dispatch as it is, an interface-per-role class with a code switch, is the pattern this file already uses, but extending it would keep the same problem. Removing the roles is the narrowest change. Compile errors will point at every caller that still relied on them, which is better than a cast failure at runtime.

For tests, a compile-level check that SessionContext is no longer assignable to ListUpdateCallback or ResponseConverter is the main thing to pin down. Existing behaviour for PreviewCallback and ResponseListener should be exercised to show it is unchanged. If the list-update forwarding moves elsewhere, a test should confirm that with two headers an insert at 0 is reported at position 2, and that a move offsets both the source and the target.